The address model's fields are named `zipCode` and `address`, and the second one repeats its parent's name. That makes `state.address.address` read badly and muddles the meaning. Rename them to `postalCode` and `street` so the model reads clearly everywhere it is used, with no change in behaviour.

The address data class is being renamed: `zipCode` becomes `postalCode` and `address` becomes `street`. In `AddressUpdate`, the `ZipCodeValueChanged` and `AddressValueChanged` branches copy `state.address` with the old field names, so they have to move to the new ones. The UI events keep their names. The state's error fields also stay as they are (`zipCodeError`, `addressError`), because the view still reads them under those names. Renaming them too would widen the change for little gain.

The logic in these branches does not change. Each still builds the edited address once and uses it for both the new state and the `Validate` command, so validation sees the post-edit value. The validation handler needs the same rename in its blank check, and so does the form composable. Any other users of the model need a look. An update test should check that a zip-code event sets `postalCode`, that an address event sets `street`, and that the command carries that same address.